Every Robolectric test class repeats the same screen qualifiers (w800dp-h1280dp-mdpi) and native graphics mode annotations. Keeping a dozen copies in step is tedious and error-prone. The same screen and rendering setup should apply to every test from one shared place.

Today DiaryTest and each of its sibling classes (MeasureTest, PlayTest, SaveTest, StartApp and the others) carry @Config(qualifiers = "w800dp-h1280dp-mdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE). Changing the screen size or the graphics mode means editing every class, and a new test can easily forget them. Robolectric can read these defaults from a package-level configuration, so I plan to set the qualifiers and graphics mode there once and remove the per-class annotations and their now-unused imports. I prefer this to a shared base class because the runner already supports it and no class hierarchy needs to change.

Some classes need more care. PlayTest still registers the Host.Speaker shadow, so it keeps a trimmed @Config(shadows = Host.Speaker.class). MeasureTest keeps its Config import, probably because another annotation in it still uses Config. That needs a look. StartApp renders a PNG, so native graphics must still be on. The check is that the whole suite runs unchanged and the PNG still renders at the same size.